The hand-maintained view binding classes, including the one for the my-location screen, cast every result of ViewBindings.findChildViewById to the widget type it is already being assigned to. The IDE and lint flag each of these as a redundant cast, so the binding files produce a lot of warnings and the real ones are hard to find. The casts should go from every lookup in this class and the other binding classes. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

The bind method in this class looks up each child view by ID in a fixed sequence: imgProfilePic, the lbl* labels, the lyr* layouts, mapTranImage, scrDetail, tBtnMapLoc, txtLocation and txtLocationDetail. Each lookup sets id first, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type such as ImageView, TextView, LinearLayout, RelativeLayout, ScrollView or ToggleButton, and breaks out of the missingId block if the result is null. The comment above mapTranImage says that it and tBtnMapLoc are required like every other view, and that removing either from the XML makes bind() throw.

These casts are redundant because findChildViewById probably infers its return type from the assignment target, as a generic helper does. Writing (TextView) in front of a call whose result already goes into a TextView adds nothing the compiler needs, and tooling reports each one. Across this class and the other binding classes that is many near-identical warnings for the same pattern.

The fix is to remove the explicit cast from each lookup and keep the declared local types. I am not going to switch the locals to View or var, and I am not going to pass the target class as an argument. That would change the fields' types or the helper's signature, and the code around it, the constructor and the public fields, depends on the specific widget types. Keeping the declared type on the left is the smallest change that removes the warning and keeps the types as strong as before.

I want to be sure nothing changes at runtime. With a generic return, the compiler still inserts a type check at the assignment. So if a layout declares a different widget under one of these IDs, bind() still throws ClassCastException at the same lookup, just as the explicit cast did. The null checks stay exactly as they are, so a missing view still breaks out of missingId with id set to the first missing view in sequence order. The lookup order is untouched, so the first-missing-view reporting is the same. The comment about mapTranImage and tBtnMapLoc stays accurate. Some sibling binding classes have comments that talk about "each cast" assuming the declared widget type. Those still describe the behaviour correctly, since the implicit check still applies. Still, the wording needs a look so it does not suggest a cast is written in the code.

The same edit has to be applied to every binding class that uses this pattern. That includes the complaint-preparation, add-team-detail and services-team-details bindings, plus any others that call findChildViewById with a redundant cast. Each one needs the identical treatment, so the pattern is uniform and no file keeps stray warnings. I also need to confirm that every call site relies on findChildViewById's inferred return type. If any class goes through a non-generic overload that returns View, removing the cast there would fail to compile, so a full build will confirm it.

A test should pin down that bind() on a complete layout returns a binding whose fields are non-null and of the expected widget types. It should also check that a layout missing one required view, such as tBtnMapLoc, still makes bind() throw with that view's resource name in the message. A case where an ID is attached to the wrong widget type should still throw ClassCastException, which shows that dropping the written casts did not weaken type checking.